When a chart carries two indicators of the same name on the same input, only one of them gets calculated. This happens, for example, when a chart has its own moving average and a MACD that also has an average inside it. Whichever indicator registered last silently replaces the other, so one of the graphs shows no values or the wrong values. Now that users can add studies such as MACD next to plain averages, both indicators must be computed over the input values and shown.

Today CalculatorRegistry keeps, per input series name, a map from output series name to a single IIndicatorAlgorithm. register() just puts the algorithm into that map. A second registration with the same input and output name therefore overwrites the first. algorithmsFor() and allAlgorithms() collect the map's values, so the replaced algorithm is never run over the input again. That is the cause. A chart's average and the average inside its MACD land on the same input name and the same output name, and one of them is lost.

I considered making the output key unique, for example by mixing the graph name into it. But other code probably builds these names, so changing the key would spread well beyond this class. Keeping the key and letting each entry hold a list of algorithms is more local. register() creates the list on demand, appends the algorithm, and skips an algorithm that is already in the list, so registering it again does not make it run twice. algorithmsFor() flattens all the lists for one input. allAlgorithms() then simply calls algorithmsFor() for each input key, so both paths share one piece of logic. createRequest() still returns a single algorithm, so it takes the first in the list. That keeps today's behaviour whenever a name has one algorithm, and picks the earliest-registered one otherwise.

unregister() also reads this map and still needs a look. It has to stay consistent with the list values, and it probably removes the whole entry, which drops every algorithm under that name. An entry left with an empty list would break createRequest(), because get(0) on an empty list throws. Tests should cover several cases. Two distinct algorithms registered under the same input and output name must both come back from algorithmsFor() and allAlgorithms(). Registering the same instance twice must yield it once. createRequest() must return the first registered algorithm, both on a direct input match and through the fallback search across inputs.